Two problems in the library track list. A reference listed twice in one update pushes that track's check counter ahead of the current round. A page argument that is not a number throws instead of showing a page. Duplicates should count once, and bad page text should show page 1.

When an update matches an existing track, the code sets its section and calls incrementCheck unconditionally. The existing comment explains the intent: a surviving track sits one behind and the increment brings it level. A duplicate reference increments again and leaves the track ahead of currentCheck. That still survives removal, but the counter drifts. I'll guard the increment so it only fires while getLastCheck is below currentCheck. The later name and category still overwrite, which keeps the "later wins" behaviour. A test should feed a duplicate reference and assert that lastCheck equals currentCheck, not one past it.

For paging, Integer.parseInt throws NumberFormatException on text like "abc". I'll catch it and fall back to 1, the same value the range check already uses for pagenumber <= 0. I'm keeping the fallback local rather than validating at callers. A test should cover non-numeric input, an empty string, and a negative number, each landing on page 1.